The startup code in StartApplication is cluttered with boilerplate. Every DebugLog call wraps a single message in a hand-built Object array, and a resource id is boxed explicitly into an Integer before it is passed to ResourceStrings.getResString. This makes the logging and init paths harder to read than they need to be. I want these calls to read as plain, natural Java, with the same behaviour: the same log messages, the same tags and the same temp directory path.

Right now the AndroidAudioConverter load callbacks, the LanSo init block and the StrictMode setup each call DebugLog.log, DebugLog.d or DebugLog.e with a new Object[] holding one string. The TMP_DIR assignment also wraps R.string.video_export_dir in Integer.valueOf. These logging methods probably take a trailing varargs parameter, so Java builds the array itself. Passing the string directly should bind to the same overload and log exactly the same text. Likewise, autoboxing turns the int id into the same Integer that getResString receives now. I still need to confirm the DebugLog signatures, and that no overload exists that would take a lone String or the unboxed int ahead of the varargs or Integer form. If such an overload exists, it could change which method gets called.

I'm doing this as a straight simplification rather than adding wrapper helpers, because the call sites are already the natural API. The same cleanup fits elsewhere too. The boxing in VoiceBean.getStartMixtureTime and the temporaries in NetworkConnectChangedReceiver are the same kind of noise, and neither changes behaviour. There are no real edge cases beyond overload resolution. The Spu.isLoggable guards and the lanSoInitialized flag are left untouched. A check should confirm that the log output and the TMP_DIR value match what they were before.